Dropping planned orders fails or behaves wrongly. The drop service loads each selected order with only its id, but then reads billno, billstatus, orderqty, dropqty and other fields, and the conversion rule maps further source fields. The list's new batch direct drop depends on this service. The orders must load every field the drop logic and the rule actually use.

Right now the drop service calls BusinessDataServiceHelper.load with the select list "id" alone. Straight after, it reads billno, orderqty and dropqty, and further down it uses fields like billstatus, surplusdropqty, dropstatus, proorpurorg and planoperatenum. So those values are probably missing or empty on the loaded objects, and the rest/qty arithmetic would go wrong or fail. The conversion rule passed in also pulls source fields through getFieldMap, and those are not loaded either.

My fix builds a LinkedHashSet of fields. It starts with the fixed fields the service reads and, if a rule is present, adds every value from its field map that is not a quoted constant (anything starting with "'"). The set removes duplicates, and the joined string becomes the select list. I prefer this to loading the whole entity because it keeps the query narrow, and it still covers whatever a rule maps. The rule can be null, so that case stays guarded. A list test should check that a batch drop of audited orders updates dropqty and dropstatus, creates the downstream bills with the right quantities, and writes the drop log. It should also check that a non-audited order fails with its status message.